In the stopwatch editing screen, the flag that tells a single tap on the preview apart from a double tap has a name that says the opposite of what it holds. Its value is true when no tap is waiting to be classified, yet the name suggests a click is pending. This makes the tap handling and its comments hard to follow and easy to break. The flag should get a name that matches its meaning, with tap behaviour left exactly as it is.

Today `clickPending` starts out true, and the doc comment above it says true means no tap is waiting, while false means a first tap is still inside its 350 ms window. In the `ll_rootclockview` case, a tap that finds the flag true sets it to false and starts a background thread that sleeps 350 ms. If the flag is still false after that, the thread sets it back to true and posts `StopwatchTickRunnable` to the UI thread. A tap that finds the flag false sets it to true and goes down the double-click path. So the logic is right, but every check reads backwards: `if (clickPending)` actually means "nothing is pending". Flipping the stored values to fit the old name would mean touching every assignment and condition and could bring in bugs. Renaming the field to `singleClickReady` keeps each true/false in place and only makes the name agree with the comment.

I rename the declaration and every use in this handler, and I update the inline comments that mention the flag by name. The field is public, so any reference from other classes still needs a look, though probably there are none. Nothing about timing or threading changes, and the field stays volatile. A test should check that one tap toggles start/pause after the window, that two quick taps take the reset path without the toggle, and that the flag is back to true after either path.